In the nearby store collection screen, cancelling collected stores one after another goes wrong. With two stores collected, cancelling the first one works. Cancelling the store that is left then fails: the user does not get the "已取消收藏" confirmation and an empty list. Every row that stays after a removal should act on its own store, so a user can clear the whole list one tap at a time. A regression test should cover this.

The generic RecyclerAdapter's remove(position) takes the item out of data and calls notifyItemRemoved(position), and nothing more. RecyclerView then moves the rows below up without rebinding them. The collection row's cancel button probably captures the position it was bound with. After the first cancel, the remaining store's holder still holds position 1 while the item now sits at 0. The second tap then acts on a stale index, which probably means it indexes past the list or cancels the wrong store. I could rework the collection adapter to read getAdapterPosition() at click time. But the stale-position pattern may exist in other adapters built on RecyclerAdapter, so I fix it once in remove(). There I add notifyItemRangeChanged(position, data.size() - position) so every row below the removed one is rebound with its new position. When the removed item was the last one, the count is zero, which should be harmless. This causes extra rebinds for every subclass that calls remove, and that cost is acceptable. Whether a footer row like "没有更多了" shares the adapter's indices still needs a look.

The test logs in and collects stores 1 and 2 from their detail pages, counting toasts. It opens the collection list and waits for the empty second page. It then cancels row 0 and asserts that only "社区水果铺 月售350单" and the footer remain. After waiting one second, because the cancel button accepts only one tap per second, it cancels row 0 again. It pins down that the latest toast is "已取消收藏" and that only "没有更多了" is left.